The bill-pay accessibility and visibility code passes bare numbers to Android view APIs: 1 for important-for-accessibility, 8 and 32768 for accessibility events, 0 and 8 for visibility. Readers cannot tell what these mean without looking them up, and mistakes are easy. Every such call should use the named platform constant, with no change in behavior.

In PayeeDialogListener the dialog callback calls view.setImportantForAccessibility(1) and sends textView.sendAccessibilityEvent(8) in two places, through current1 and current2. The 1 means View.IMPORTANT_FOR_ACCESSIBILITY_YES. The 8 here is AccessibilityEvent.TYPE_VIEW_FOCUSED, not a visibility value. Elsewhere 8 also means View.GONE, which is exactly why the raw literal misleads. I replace each literal with its named constant and add the android.view.accessibility.AccessibilityEvent import. View is already imported. The values are identical, so the control flow and the odd step/state bookkeeping stay untouched. I am only relabeling numbers, not restructuring that logic.

The same cleanup has to reach the sibling classes: AccessibilityAnnouncer, AccessibilityFocusRunnable, ErrorDialogListener, and the setVisibility(0/8) and addFlags calls in the fragments and AccountDeletionActivity. There, 32768 becomes TYPE_VIEW_ACCESSIBILITY_FOCUSED and the intent flags become their Intent names. I have to map each 8 by context, because it means TYPE_VIEW_FOCUSED in one place and GONE in another. Since the constants compile to the same values, a test only needs to confirm that the focus events and importance settings still fire on the same dialog paths.